The bookshelf adapter still calls `displayImage2` on `ImageUtils` to load book covers. Cover loading is now reached through `ImageLoader2` across the app's adapters and activities. The bookshelf should load covers the same way, so that all screens share one cover-loading path and nothing calls the old class.

In `BookshelfAdapter`'s row binding, the cover is set in two branches. Both compare `book.getCover()` with the tag on `vh.cover`. They call `ImageUtils.displayImage2` only when the cover differs, then store the cover in the tag. The sibling adapters `BookModelAdapter` and `BookListAdapter2`, and `BookDetailActivity`, now call `ImageLoader2.displayImage2` with the same arguments. This file still points at `ImageUtils`. It should move too, so the shelf doesn't depend on a class the rest of the code has left.

The fix is a plain call-site swap in both branches. The tag check and `setTag` stay as they are, so a reused view is still reloaded only when the cover changes. I assume `ImageLoader2.displayImage2` takes the same view and URL arguments, but I still need to confirm its signature. I also need to update the file's import to `com.android.tools.ImageLoader2`, or it won't compile. The existing comment says `getCover` must not be null in the first branch. The `equals` call in the other branch also dereferences the cover, and I'm leaving that unchanged. A test should bind a row twice with the same cover and confirm only one load is issued, then change the cover and confirm a reload.